Google sign-in on the login screen does not handle general credential failures. When Credential Manager fails for a reason other than the specifically handled ones, the error is not caught by the intended handler and the app probably crashes instead of showing the usual error toast. Any credential failure should end in a logged error and a toast, while cancellation and the other specific cases keep their own messages.

The catch clause in `LoginActivity`'s sign-in code names `android.credentials.GetCredentialException`, the platform class. The code calls the androidx `CredentialManager`, which throws exceptions from `androidx.credentials.exceptions`. These are unrelated types, so that clause can never match. Any androidx credential failure not covered by the more specific clauses escapes the function. The platform import is probably also what pulls the API 34 requirement into this code. The fix is to import the androidx `GetCredentialException` instead.

Swapping the import alone is not enough. The androidx class is the parent of `GetCredentialCancellationException`, `NoCredentialException` and `GetCredentialCustomException`. Left where it is, ahead of those clauses, it would catch them first and their specific messages, such as the sign-in cancelled toast, would never run. So I move it to the end of the chain as a catch-all and note why it sits there. The toast and log text stay the same.

`LoginActivity1` has the same wrong import and needs the same swap. Its doc comment saying API 34 is needed "because" of the platform exception will no longer be true, so that comment goes. I leave its `@RequiresApi` annotation alone for now.

A test should stub the credential call to throw a plain androidx `GetCredentialException` subclass that none of the specific clauses cover. It should check that `signIn` returns null and shows the error toast. It should also throw `GetCredentialCancellationException` and check that the cancellation message still appears.